If the search field is cleared, or left holding only spaces, the screen correctly returns to the overview with no results and no empty-result message. About a minute later, the periodic progress refresh reruns the search and undoes that cleared state. The cleared state should persist across refreshes. Separately, on a restricted profile, recent searches should be explicitly empty.

The init block subscribes to `progressUpdateUseCase.observeProgress(60L)`. On every emission it calls `search(currentSearchQuery, false)` unconditionally, so even a blank or whitespace-only query gets searched. That search probably replaces the overview state that clearing the field set up. I'll guard the refresh with `currentSearchQuery.isNotBlank()` rather than change `search` itself. That keeps the refresh path quiet without touching how typing a query behaves. `isNotBlank` covers the "  " case and not only the empty string. While I'm here, `loadRecentSearchesOnNonRestrictedProfile` does nothing for restricted profiles. That leaves `recentSearchData` at whatever value it held before, so I'll set it to an empty list in that branch.

The existing test that clears the field should be extended. After typing "  ", it should advance the test clock by 60 seconds and wait for `loadingState` to become false. It should then still find the OVERVIEW filter, empty results and no empty-result message.